This remote screen, like its sibling remote screens, extends and calls into classes and members whose names say nothing: a base class `n`, a menu type `g_2` with a field `t_2`, and calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody reading the screen can tell what it does with the action bar, the overflow menu or the "buy a remote" dialog. I want the screen written against the standard AndroidX AppCompat activity and menu APIs, with the same behaviour it has now, so it is readable and maintainable and builds against the normal support library.

The activity currently extends `n`, and its methods line up with AppCompat calls. `m()` returns the support action bar. `c(true)` in onCreate turns on the up button. `i()` in the power button's long-press listener shows the bar. `e()` under the `changelanguage` menu item hides it. `h()` supplies the fragment manager that `BuyRemoteFragment` is shown with when `irManager.hasIrEmitter()` is false. In onCreateOptionsMenu, the menu is tested for `g_2` and its `t_2` field is set to true, which matches forcing optional icons to appear in the overflow menu.

I map each call to its named AppCompat equivalent. The base becomes `AppCompatActivity`. `m()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. `h()` becomes `getSupportFragmentManager()`, and `BuyRemoteFragment().a(...)` becomes `show(...)`, with the tag string from `ResourceStrings.get(837)` kept as it is. The menu check uses `MenuBuilder` and calls `setOptionalIconsVisible(true)` rather than writing a field directly. That keeps the icon behaviour and goes through a public method, not an internal detail. MenuBuilder is a restricted API, so a lint suppression may be worth adding, as remfrag5 does. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced `m()` the same way, so behaviour does not change, but the theme is worth checking.

The same rewrite has to go across every remote screen (remfrag2, 5, 6 and others) so they share one base. `BuyRemoteFragment` must expose `show(FragmentManager, String)`, which probably means it extends the AndroidX DialogFragment; that still needs a check. A test should launch the activity and confirm: the up arrow is present, the overflow icons show, long-pressing power shows the bar, the language item hides it, and on a device without an emitter the buy dialog appears under the expected tag.